Java-side code that calls the suspend functions in FolderRepository cannot rely on their JVM method names, and the continuation class that calls updateLastFreshnessCheck passes its arguments in the wrong order, so that call does not work. The repository's suspend methods need fixed names that Java can call reliably, and the freshness-check call needs the right argument order, so these background updates reach the DAO.

Each suspend function in FolderRepository wraps a folderDao call in runCatching and returns a Result. On the JVM, a suspend function becomes a method with a Continuation added as the last parameter. Because these functions return Result, the compiler may also change their JVM names, so a Java caller that uses the plain names like getAllFolders or updateLastFreshnessCheck may not find them. I will put an explicit @JvmName on each suspend function, set to its Kotlin name. That fixes the names Java sees without changing the Kotlin API. I prefer this to adding non-suspend Java wrappers because it leaves the Kotlin side as it is. @JvmName is not allowed on open members, and these members are final because FolderRepository is not declared open. Kotlin callers do not change.

The continuation class with the unclear name LongArgContinuation calls updateLastFreshnessCheck with `this` in the second position. The Kotlin signature takes timestamp, volume and path, and the continuation has to come after them. I will move `this` to the last position so the arguments match the compiled signature. The check that returns COROUTINE_SUSPENDED unwrapped stays as it is. A test should call updateLastFreshnessCheck through this path and check two things: that the DAO receives volume, path and timestamp in its own order, with the timestamp last, and that a suspended result comes back as the marker, not as a value.